Home and album lists show stale content when a row is reused. In the album list, a subject title row that was last shown for a subject with no courses can stay hidden or wrong when it is reused for a subject that has courses. A course grid reused for an empty subject keeps the old courses. On the home tab, an age row reused for a group with fewer courses still shows, and still opens, the courses of its previous group. Every reused row should show only its own data, so users never see or open the wrong course.

Both AlbumListAdapter and HomeAlbumListAdapter2020 bind rows into ClickableViewHolder instances that RecyclerView reuses across positions. The bind code probably only writes the fields that the current data has. When a subject or age group has fewer entries, or none, the leftovers from the last bind stay in the views. This includes visibility flags, text, grid children, image drawables and click targets. Nothing resets them. In a real scroll this is hard to catch, because the order of reuse depends on the layout.

The bugs are in what onBindViewHolder leaves behind. So I want each bind to set the full state of the row, not just the parts the data fills. A title row shows its subject name and is made visible again even if a previous bind hid it. A course grid drops any children it holds before it adds the ones for its subject, so an empty subject ends with none. An age row clears each column it has no course for. That means its image goes back to no drawable and its click does nothing. The other way would be to turn off recycling or to give empty subjects their own view type. That hides the fault in these cases, but any bind that writes state on one branch only would still leak it. A full reset on every bind is the fix that holds.

The edge cases come from the data. I can empty a subject by clearing GlobleData.g_homeUiInfo.getAge23().getYs(). I can cut an age group down by removing entries from getAge45().getTop3(), which leaves one course. The adapters must still work on position counts with those lists empty or short. The empty subject needs to keep its title and grid positions, and the mapping from positions to subjects needs to stay as it is. I am inferring which positions map to which subject from the layout, so I will check that mapping before I rely on it in the tests.

The tests should not scroll. I can build a bare RecyclerView with a LinearLayoutManager and make the adapter directly. Then I create one holder of the view type I want and bind it twice: first to the position that leaves stale state, then to the one under test. This pins the reuse order exactly. For the title row I bind to position 7, then position 1, and expect title1 to read "语文" and be VISIBLE. For the grid I bind to position 2, then position 8, and expect zero children. For the age row I bind to position 3, then position 4, tap the parent of item_col_2_img, and assert that no activity started and that the image has no drawable. I need assertNull, LinearLayoutManager, RuntimeEnvironment and the adapter classes imported. A small newList helper will keep the three tests short.

The same stale-state problem probably exists in other adapters and screens. These include the active tab's app list when there is no app list, the lesson and search lists when they are set to no entries, and the me tab avatar going back to its default. It is worth fixing and testing those in the same pass. The parsers also seem to be moving toward giving nothing, not partial data, on broken input, and the adapters have to handle that null safely.

The fix inside each adapter stays local to its bind method. Before I change anything I need to look at how AbsRecyclerViewAdapter sets click listeners on the column parents. I have to make sure clearing a column also removes or disables its listener, and does not just blank the image.